Only the settings lock test class stops background SDK traffic from leaving the machine. Helpshift starts syncing once a user is known, and other SDKs call home as well. Any other test class that logs a user in, or that runs before this one in the same JVM, can still reach real outside hosts. Every test that extends the shared test host should have calls to hosts other than this machine fail fast and locally. That keeps runs offline and repeatable, whatever order the classes run in.

Today SettingsLockPushJobTest has a @BeforeClass method, keepCallsOnThisMachine. It wraps the default ProxySelector so that 127.0.0.1 and localhost keep the direct route. Every other URI goes to a proxy at 127.0.0.1 port 1: an HTTP proxy for http schemes, SOCKS for the rest. The comment says this stays for the whole JVM, because the SDK threads outlive the tests. The catch is that only this one class installs it, so its effect depends on class order and on this class being in the run at all.

TestHost.startServer already has a once-per-JVM step: it starts the StubServer and sets telrarel.baseUrl only while server is null. I'll move the method there as a private static and call it first in that block. Then every subclass gets the guard before any stub traffic or SDK startup, and it is installed only once. Installing it once matters, because each new selector would otherwise wrap the one before it. The stub server sits on 127.0.0.1, so it still takes the direct path. Keeping a @BeforeClass in each test class would add copies for no gain.

Once the method is gone from the settings test, its net, IO, Collections and BeforeClass imports become unused and must go. TestHost needs the net, IO and Collections imports instead. A useful check is that a request to the stub server still works while a request to an outside host fails quickly, whichever test class runs first.